The location callback that recenters the map on the user's position checks its inputs through an unclearly named helper, j4.a_2.C. That makes the null checks on the target LatLng and the camera update factory hard to read. These checks should read as ordinary null checks, with the same messages and the same behaviour.

In PlacesNavigationLocationCallback, when a location result arrives and a googleMap exists, the code checks that activity.currentLatLng is not null and then that the factory in l8.e_2.b is not null. Only after both checks does it build the camera update over a Parcel. Both checks call j4.a_2.C with a message. The name says nothing about what the call does, so a reader has to go and look it up. The messages "latLng must not be null" and "CameraUpdateFactory is not initialized" make it likely this is a not-null precondition. I still need to confirm that it throws the same way Preconditions.checkNotNull does before I swap it in.

I'll use Preconditions.checkNotNull from the Play services common internal package and keep both message strings exactly as they are. The route renderers that check polylineOptions.a the same way should get the same treatment, so the whole codebase reads one way. A test should pin down two cases: a null currentLatLng throws with the latLng message, and an uninitialized factory throws with the factory message before zzJ is ever called.